Several activities use vague local names such as `str`, `temp` and `er` for values that have a clear meaning. Examples are the floor plan image file name and a recipient's display name. Readers must trace each one back to learn what it holds. These locals should get descriptive names, and behaviour should stay exactly the same.

In the floor plan activity, the local `str` holds the last segment of the plan URL, which is everything after the final "/". That segment is joined to the image cache directory with `File.separator`, and `BitmapFactory.decodeFile` reads the result. As the comment says, decodeFile returns null if the file is not cached, and then the following `bitmap.getWidth()` fails. That risk stays as it is. This is a rename only. The value is a file name, so `fileName` is the honest name. I am not pulling the path building into a helper, because nothing else in this file needs it and the goal is readability without any change in logic.

The same cleanup runs across the other activities. In the profile check, `er` becomes `rawEmail`, which keeps the untrimmed versus trimmed distinction visible. Elsewhere, `temp` and `str` become `recipientName`, `iso2Code`, `line` and `companyName`. Each renamed local is confined to its own block, so a rename cannot collide with other names there. There is nothing new to test. Existing behaviour, such as the "null" company-name fallback, should simply stay the same.